The phone-number check on the update-phone screen turns away valid numbers whose second digit is 4, 6, 7 or 9, so those users cannot change their number. Also, leaving the screen during the code countdown keeps the timer and the static screen handle alive after it is gone.

Right now telRegex is "[1][358]\\d{9}", so only 11-digit numbers starting 13, 15 or 18 pass. Many real mobile prefixes are missing from that set. Widening the second digit to the range 3 to 9 keeps the length and the leading 1 but accepts them all. The Chinese comment beside the regex has to change with it. The login, register, binding and add-clerk screens carry the same regex, so I am changing them all together. I am not moving it into a shared constant here.

The TimeCount in time is never cancelled, so after the activity finishes it goes on ticking against a dead screen's button. The static instance, set in initView, also never goes back to null. I am adding onDestroy to cancel time and to null instance only when it still points at this activity, so a newer screen's handle survives. time.cancel() assumes time is always created before destroy, which probably holds since initView runs in onCreate, but it is worth a look. Tests should check that 14x, 16x, 17x and 19x numbers match, that 12x and 10-digit input do not, and that instance is null after destroy.